Straight flushes are missed unless the run starts at the highest card of the suit. A hand such as Kh 2c 9h 8h 7h 6h 5h is not scored as a straight flush, and Ah 2h 3h 4h 5h is not scored as one either. Six suited cards in a row, as in As Ks Qs Js Ts 9s, are also handled badly. Any run of five or more cards in one suit should count, including the ace-low run, wherever it falls in the sorted suited cards. Without this, players are given the wrong hand rank.

The straight-flush scan walks the suited cards in mGR.tmpArray2 from the top. It increments cont while each card equals temp, but nothing happens when the chain breaks. A gap such as K then 9 stops the count for good, so 9-8-7-6-5 under a king is never seen. The later checks also use cont==5 exactly, which misses a longer run like A-K-Q-J-T-9. The ace-low path only runs when cont2==4, and cont2 is set only when a four-card run begins at the top. Once cont==5 matched, the method also returned early even when neither hole card was in top7, so the lower-hand checks were skipped. I'll fix that by dropping the bare return so evaluation falls through to FourOfKind. In FourOfKind, count is incremented before the card is stored, so top7[0] is skipped. I'll store the card first, then increment.

When the chain breaks and fewer than five cards have been counted, I'll restart the run at the current card: set cont to 1 and temp to that card minus one. I won't reset once five are counted, so a run already found is not thrown away. The ace-high and final checks then accept cont>4, which takes runs of six or seven. The ace-low check becomes cont<5, meaning "no regular run was found", and it counts its own run. cont2 can stay as it is, with its comment updated.

Tests should pin down that "As Ks Qs Js Ts 9s 3d" ranks 9 and "Kh 2c 9h 8h 7h 6h 5h" ranks 8. They should also check that "Ah 2h 3h 4h 5h Js 9d" now ranks 8, while the unsuited ace-low straight still ranks 4.